Queued popup messages (level up, level cap, new weapon or skill, daily reward, welcome) use a class called MenuItem2. Its fields are misused: highlighted marks an item popup, count holds the item type and enabled marks a skill. That makes the queue hard to read and maintain. It should use a clearly named message type with matching field names, and the existing tests should keep passing.

Right now every producer, such as Fighter.gainExperience, the weapon and skill grants, GameState's daily reward, CharacterCreateScreen, SkillLearnScreen and WeaponLearnScreen, pushes a MenuItem2 onto GameConfig.queue. StatScreen.processMessageQueue casts each entry back to MenuItem2 and branches on item.highlighted to decide whether to show an item. It passes count and enabled to ItemDialog.showItem. Those names say nothing about a popup. Renaming the fields inside MenuItem2 would not fix this, because the class is probably still used for real menu entries. So I'm giving queued popups their own small class. It has a title and lines, plus an item form that sets hasItem, itemType, label and isSkill.

Every producer and the one consumer have to switch together, since the queue is an untyped Vector and any MenuItem2 left behind would throw ClassCastException in StatScreen. It is probably worth searching for other readers of the queue. In this battle rules test, only the casts change. It should still check that levelling up queues "LEVEL UP!" first, and that hitting the cap queues "LEVEL CAP!" last.